The lazy `vipArticleNewsId` property in the pay-order activity is one hard-to-read line of nested if/else with repeated `!!` and a duplicated query lookup. It should be simplified to something readable while resolving the news id exactly as its doc comment describes.

Right now, when the intent is non-null, the property checks that `intent.data` is non-null and that `getQueryParameter("newsId")` is non-null. It then calls `getQueryParameter` a second time to return the value, and otherwise falls back to `intent.getStringExtra("newsId")`. With no intent it yields "". The double lookup and the `!!` assertions add noise without protecting anything, because the null check sits right beside them.

A safe call on `intent.data` chained with an elvis fallback to the extra says the same thing: query value if present, else the extra. A null `data` and a missing parameter both fall through to the extra, so the result stays the same in every case, including the "" branch when there is no intent. I keep the outer intent check rather than folding it into the chain, so that branch still returns "" instead of null. No callers need to change. A test should cover four cases: query parameter present, data present without the parameter, no data, and no intent.